The settings-screen Epoxy models, including the group title model, override and call framework methods through unclear short names such as M4, F4, V4, l4, m4 and r4, and take untyped Object holders. That makes the models hard to read, review and check against the Epoxy API. They should use the library's own method names and typed holders, with behaviour unchanged.

Today GroupTitleModel overrides M4(Object) and casts the argument to PaddedHeaderHolder before handing it to bindHolder, which calls super.V4. The setters setFirstInList and setText call F4 before writing padded or going through setText3. l4 calls super.l4 and then m4, and r4 returns R.layout.layout_title. Judging by the sibling models, these map onto Epoxy's unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. So I rename each one to that name and declare unbind with PaddedHeaderHolder directly, which makes the cast unnecessary. Keeping the Object signature and only renaming would leave the unchecked cast, and the typed override is what the other models are moving to. The comment above it still speaks of an unchecked cast, so I should revisit its wording.

This only compiles if PaddedTextHeaderModel and the Epoxy base classes really expose these names with these signatures, and the generic holder type in particular still needs a look. GroupInnerTitleModel, DullBlue7CornerModel, SettingsStepPodModel and the other generated models change the same way, and the builder interfaces may also need checking. A test should confirm that getDefaultLayout still returns R.layout.layout_title, that setFirstInList sets padded and setText stores the text after onMutation, and that addTo still registers the model with the controller.